When scrolling the sampler kit list, kit avatars sometimes show the wrong image. A recycled row briefly keeps the old kit's picture, or later receives an image meant for a different kit. A failed load also leaves the avatar stale. Each row should show only its own kit's avatar, or an error image if loading fails.

Right now the bind code in SamplerKitItem calls imageLoader.loadImage with a callback that sets the drawable on binding.kitAvatar unconditionally. The failure callback does nothing. Because the binding belongs to a recycled row, the view keeps whatever drawable it had until the new load finishes. A slow response for an earlier kit can also land after the row has been rebound to another kit and overwrite the correct image. On failure the previous kit's picture just stays.

I'll clear the avatar at bind time and store item.imageUrl in the view's tag. Both callbacks then apply their drawable only if the tag still matches this item's URL. The failure path sets errorDrawable, which may be null, leaving the view cleared. I'm using the tag instead of cancelling the request because cancellation probably isn't part of the ImageLoader contract; that still needs a look. One edge case is two kits sharing the same URL: a late callback would pass the check, but it would set the same image, so that's harmless. A test should rebind a row while a load is still pending, then confirm that the stale callback is ignored and that a failure shows the error drawable.